The telestration view still relies on bare numeric literals that only make sense with a comment next to them. Orientation checks compare against the raw value 1 for portrait. The undo index uses -1 to mark glyphs loaded from a model, which have no undo entry, and that -1 is spread across the field's doc, the delete path, the undo path and the loader. This is hard to read and easy to get wrong when the code is edited. The code should say what these values mean by name, and drawing, undo, delete and sizing behaviour should stay exactly as it is.

Two kinds of magic value sit in this view. The constructor and `onConfigurationChanged(boolean)` both decide `isPortrait` by comparing `getResources().getConfiguration().orientation` to the literal 1. The constructor carries a comment explaining that 1 is `Configuration.ORIENTATION_PORTRAIT`, and `onConfigurationChanged` has no comment at all. The second kind is the glyph undo index. `GlyphView.undoIndex` is set to -1 in `loadGlyph` for glyphs restored from a model. Deleting the selected glyph skips `onGlyphDeleted` when the index is -1. Undo looks at `mGlyphViews.peek().undoIndex != -1` to decide whether it may pop.

None of this is broken. The problem is that the meaning lives only in comments, and the comments have to be kept in sync with the literals. If someone changes the sentinel in one place and not in the others, loaded glyphs would start reporting bogus deletions or become undoable. Neither failure would show up at compile time.

For orientation, the framework already provides a name, so I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in both places. The constructor comment about the value of 1 can then go. I'll keep the note that `mIsRawVideo` is still false there, because that part still explains something the code does not. For the undo sentinel, the view itself defines nothing, so I'll refer to it by the name `EMPTY_UNDO_INDEX`. I'll use it in the Javadoc, the delete check, the undo check and the assignment in `loadGlyph`. I'll reword the nearby comments to use that name instead of -1. I still need to confirm where `EMPTY_UNDO_INDEX` is declared and that it is in scope in this class. If it isn't, I'll need to declare it or import it.

Another option would be to keep the literals and improve the comments, or to add a boolean "loaded" flag to `GlyphView`. More comments don't remove the duplication. A separate flag would mean two fields that could disagree, and the -1 test already covers all three uses. A single named sentinel is the smallest change that keeps behaviour and removes the risk of drift.

The main edge case is the value itself. Whatever `EMPTY_UNDO_INDEX` resolves to must never match a real index handed out through `onGlyphDrawn`. Those indices are probably non-negative, so -1 is the natural value, and keeping it at -1 leaves behaviour unchanged. The constant has to be used consistently at every site; one stray -1 would make a loaded glyph look undoable. The same cleanup is happening alongside this in related classes. `ArenaView` now uses sport id constants. `KOIToastUtils` now uses `Gravity.CENTER_HORIZONTAL` instead of 1. `VideoControllerView.onCompletion` now calls `show(DEFAULT_TIMEOUT)` instead of `show(0)`. This file should follow the same style.

A test should pin down the existing behaviour. Loading a glyph from a model and then deleting it must not call `onGlyphDeleted`. When a loaded glyph is at the top of the stack, undo must not pop it but must still clear the selection. A freshly drawn glyph must still be undoable and must report its deletion. For orientation, the computed `mViewWidth` and `mViewHeight` should be the same as before in both portrait and landscape, in the constructor and in `onConfigurationChanged`.